The `setVideo` method in `CustomerClipMediaView` takes parameters named `clips2` and `videoBitmaps2`. These names say nothing about their role and are easy to mix up with the `clips` and `videoBitmaps` fields. Rename them so the method reads clearly, with no change in behaviour.

`setVideo` logs the size of the incoming bitmap list. It then clears the `clips` and `videoBitmaps` fields, or creates them if they are null. Next it adds everything from the two arguments and notifies the adapter if there is one. The parameters differ from the fields only by a trailing "2", so a reader can easily misread which list is being cleared and which is being copied. That matters because the doc comment warns that if the incoming clip list is the very object held in `clips`, `clear()` empties it before the copy. I'll rename the parameters to `newClips` and `newBitmaps`, which names them for their role as replacement data. I'll update the log call and the two `addAll` calls to match.

The doc comment refers to the parameters by name, so it needs the new names too. Otherwise the aliasing and null notes would point at nothing. I'm leaving those behaviours as they are; this is a rename only. Callers pass the arguments by position, so no call site changes. A test only needs to confirm that the lists and the adapter still end up in the same state as before.